The transaction manager reads its shared session and thread maps without holding the lock that other code probably uses when modifying them. This lets the cleanup thread or getSession observe a map mid-update and fail or misbehave. Both reads need to be consistent with concurrent writers.

TrxManager runs as a thread that periodically snapshots m_sessionMap.values() into an array and then iterates over the copy, so that removals inside the loop do not disturb iteration. The static getSession looks up the current thread's Pair in m_threadMap. Neither read holds m_lock. Writers elsewhere probably mutate these maps under m_lock, but that still needs a look. If a map is a plain unsynchronized collection, toArray can throw ConcurrentModificationException or return a torn view, and get can miss an entry or see an inconsistent structure.

I'll wrap only the snapshot and the single lookup in synchronized(m_lock). I won't hold the lock across the whole expiry loop or the rest of getSession, because the loop may call code that takes the lock again or do slow work, and the snapshot already gives a stable copy. Because the snapshot is a copy, a session added just after it is simply handled on the next pass, and removals made during the loop are fine. A test should run session creation and removal from many threads while the manager sweeps, and check that no exceptions occur and no lookups are lost.